In HomeActivity, the code that decides whether to show the rewards showcase keeps its result in a local flag named for the new self-help feature. The name misleads anyone reading or changing the rewards logic. The flag should be named for rewards, and behaviour should stay exactly as it is.

Inside the block that handles the "Rewards Coming Soon" target, the code loops over provision.getProperties(). When a property's key matches "ShowRewards" ignoring case and its value parses as true, it sets a local boolean and breaks out of the loop. If the flag is set, it stores true under identifierValue and builds a MaterialShowcaseView on tappedView. The boolean is called showNewSelfHelp, which looks like it was carried over from a similar self-help block. That makes the rewards path read as if it were checking something else.

I rename the local to showRewards in its declaration, where it is assigned inside the loop, and in the if that guards the showcase. It is a plain local, so nothing outside this block refers to it. The logic does not change, including the null and empty checks on provision. A test only needs to confirm that the showcase still appears when ShowRewards is true and is skipped otherwise.